UserInfo declares that it implements an interface called `am`, an unclear name that does not match the accessor interface Realm expects for this model. The class should implement the proper Realm proxy interface, so managed UserInfo objects build and read and write through the database.

Right now UserInfo extends RealmObject and implements `io.realm.am`. The class comment says the realmGet$/realmSet$ accessors exist so a managed proxy can override them and go to the database instead of the plain backing fields. For that to work, the model has to implement the interface the proxy shares with it. The name `am` is unclear and does not follow the convention Realm uses for this model, which is the package-qualified class name with underscores plus RealmProxyInterface. So I am pointing both the import and the implements clause at jp_co_jaldevik_my_model_db_UserInfoRealmProxyInterface and leaving the fields and accessors as they are.

Other model classes and the proxy side probably refer to the same short names, so they need checking for consistency. A test should create a managed UserInfo in a Realm, write it, and read it back through the accessors. It should also confirm an unmanaged instance still uses its own fields.